The category screen breaks when its view is rebuilt, for example on returning from the back stack. The adapters are kept, but the new left and right lists never get an adapter, layout manager or item decoration, so both come up blank. Separately, if the category request returns an empty list, the screen crashes when it tries to show the first category's details. Rebuilt views should show the categories and grid as before, with one decoration each. An empty result should simply leave the grid without data instead of crashing.

Today initView sets up recyclerLeft and recyclerRight only when leftAdapter or rightAdapter is null. That check was meant to stop a second item decoration being added. But the adapters are fields that outlive the view, so after the view is recreated both are non-null and the whole block is skipped. The freshly inflated RecyclerViews then have no adapter, no LinearLayoutManager or grid layout manager, and no spacing decoration.

The thing that really says whether a list still needs setup is the view itself, not the adapter field. So I'll guard each block on recyclerLeft.getAdapter() == null and recyclerRight.getAdapter() == null. Inside, I only create an adapter when the field is still null, so the existing one and its data carry over. A new list gets its layout manager and exactly one decoration. A repeated call on the same view still skips the block, so decorations never stack. Resetting the adapter fields on view destruction would also work, but it drops data that is already loaded.

In showCategoryData, leftAdapter.getData().get(0) throws on an empty list. I'll return after setNewData and selectItem(0) when the data is empty, so no first-category info is pushed into the grid. I should check that selectItem(0) copes with an empty list. A test should recreate the fragment's view and assert that both lists have an adapter, a layout manager and one item decoration. It should also pass an empty list to showCategoryData and expect no exception.